The static accessor methods on AppComponent, and on sibling classes such as CoreComponent, ParentComponent and AppModule, all name their only parameter with a single letter (c or m). Many of these accessors exist, and the terse names make them harder to read and scan. They also go against the naming conventions used in the rest of the codebase. I want each of these parameters to carry a descriptive name that says what it holds. The behaviour, signatures and return values of every accessor must stay exactly as they are. This is a readability cleanup only.

AppComponent is an abstract class with a long row of InstanceProvider fields: adIdInfoSource, appConfig, appNetwork and so on through workerSource. For each field there is a static method of the same name. It takes an AppComponent and returns that field. Every one of these methods names its parameter c, so the bodies read as "return c.appConfig". The abstract loadListenerEmitter declaration follows the accessors and is not part of this work.

There is no functional problem here. The issue is readability and consistency. A single-letter parameter says nothing about what it holds. When there are dozens of near-identical methods, readers have to go back to the signature to confirm the type. The same pattern appears in CoreComponent and ParentComponent, both with parameter c, and in AppModule with parameter m. Fixing only one class would leave the codebase inconsistent, so I am renaming across all of them together. The parameter becomes component in the component classes and module in AppModule, which ties each name to its type without being verbose.

I thought about larger restructurings the code seems to invite. Instance methods could replace static accessors that take the owner as an argument. Another option is to drop the accessors and read the fields directly. Both would change signatures and call sites, probably in many places. That risks breaking callers that use these static methods as function references or providers. A parameter rename is purely local: Java parameter names are not part of the method signature at call sites, so no caller has to change. I am keeping the scope to that rename.

The rename itself has no semantic edge cases, but I need to be careful with mechanics. Each method must still return the field it returned before. In CoreComponent the method names carry a "Source" suffix that the fields lack: rewardsSource returns component.rewards, clientConfigSource returns component.clientConfig, and so on. A careless find-and-replace could mangle those pairs. I also need to make sure the new name does not shadow anything. There are no fields named component or module on these classes, as far as the declarations go, so the short field reads stay unambiguous. Anything that looks up parameter names by reflection would notice the change, and that is unlikely here, but it is worth a quick search.

Besides AppComponent, the other component and module classes with the same accessor style need the same rename. There are probably more of them than the ones I have listed, so I will grep for static InstanceProvider methods whose single parameter is named c or m and handle them all in one pass. Nothing else should need editing.

There is no behaviour to test beyond what already exists. The existing test suite should compile and pass unchanged, which shows the accessors still return the same fields. If there are tests that walk through these accessors, for example ones checking that each static method returns the matching field, they pin down the one real risk: a method wired to the wrong field during the edit. A careful review of the Source-suffixed names in CoreComponent covers the rest.